The create-item screen does nothing while a title is typed. It shows no suggestions from the autocomplete of the list's type, and no "no results" state. The view model also still points at analytics, config, settings, feature-flag and repository types that the app no longer uses. The screen also cannot tell it which list to add to, or learn when a save has succeeded. Typing a title should show matching suggestions for the list's type, or the "no results" block when none load. A blank title should hide that content. A successful save should return the user to the previous screen.

Today `CreateItemViewModel` holds its UI state in a lazily created `MutableLiveData<CreateItemUiState>`. It also has a second lazy built from `LoaderFactory(this)`. Its `itemId` and `state` are private, so a fragment can neither pass in the list id nor watch for a finished save. Its imports point at `analytics.Tracker`, `config.Config`, `configimpl.ConfigImpl`, `featureflags.FeatureFlags`, `settings.Settings` and `items.ItemsRepository`. I move these to the app's current types under the same local names: `AnalyticsTracker`, `ConfigProvider`, the Amplitude `ExperimentClient`, `PreferencesHelper` and `app.domain.ItemsRepository`. `UiState` now refers to `CreateItemViewState`. With the aliases, the constructor and field declarations stay as they are. The one call that needs an edit is the tracking call, which becomes `track` instead of `trackEvent`. It keeps `Event.ITEM_ADDED` and the same properties, and it still fires right after the save is launched.

The missing piece is search as the user types. I add a function that takes the query, cancels the previous `job` and launches a new one in `viewModelScope`. A blank query skips the loader and produces an empty list. Otherwise it calls `contentLoader.load(type.value, query)` inside `runCatching` and falls back to an empty list, so a failed load shows the "no results" block and does not crash. The state it publishes sets content and submit visible only for a non-blank query. Submit is enabled when the current state is not loading, done follows `currentState.success`, and the hint is empty. I reuse `contentLoader` directly, and I drop the `LoaderFactory` lazy, which probably has no remaining use. I still need to check that nothing else reads it.

`search` reads the lateinit `type`, so it must not run before the list's type is known. The fragment sets `type` first, only then attaches the text listener, and runs one search for any text typed earlier. Cancelling the shared `job` means fast typing keeps only the latest query. I still need to check whether other code in the view model uses `job`, because a search would cancel that work too.

For the fragment, `itemId` becomes a public var so it can set the list id, and `state` becomes internal so it can observe `success` and navigate back. `ItemRepository` and the state class that `UiState` now names have to exist in their packages.

A test should pin down four things. A blank query yields empty items with content hidden and never calls the loader. A throwing loader yields empty items with content visible. A second query cancels the first. `submitEnabled` tracks the loading flag. Saving should still call `track` with `ITEM_ADDED`.